In the spec quick-edit screen (SpecEditActivity), a recycled row reports edits under the wrong spec. Once a row view has been bound to one spec and then rebound to another, typing in it (for example in the price field) also fires the listener for the earlier spec. Stale watchers pile up on reused rows, so edits can land on a spec the user never touched. Each row should report changes only for the spec it currently shows.

Right now SpecifGoodsAdapter.onBindItemViewHolder sets the row's texts and then, whenever mOnGoodsClickListener is set, calls addTextChangedListener on etAllcount, etPricediscount and the other fields. Each watcher captures that bind's section and position. Nothing ever removes these watchers, so when a holder is recycled and bound again the old ones stay attached. A keystroke then fires onItemModifyClick once for every section the holder has ever shown. Even the setText calls in a rebind set off the old watchers, which report the new values under the old section.

I want the holder to keep track of the watchers it adds, through a keep(...) wrapper that records each one and returns it. At the very start of each bind, before any setText, an unwatch() call removes them. Doing it before setText matters, because otherwise the rebind's own text assignments would reach the stale watchers. I could drop watchers only when views are recycled, but a holder can be bound again without being recycled, and the test calls onBindViewHolder directly. So clearing at bind time is the dependable place. Every field that gets a watcher has to go through keep, or one field will still leak. The test binds one holder at position 1 and then at position 3, types into etPrice, and expects only section 1 to be reported. That means the flat position 3 probably maps to section 1 here, which I should check against the adapter's layout.